The "show all on globe" background task crashes or misbehaves when the family tree has a father or mother link that points to a person record that no longer exists, for example after a deletion. The person lookup gives back nothing, and the code that places markers then uses that missing person. Also, when a lookup fails, the database cursor and connection stay open. The task should skip these dangling links, keep drawing everyone else, and always release database resources.

In the globe task, several loops walk father and mother relation lists. Some take the child via _field_PersonId, others the parent via _field_FatherId or _field_MotherId. Each calls dbHelper.getPerson and at once reads that person's fields to pick coordinates in the switch on GeneralValues.view_glob. getPerson queries the Person table by field_Id, calls moveToFirst and builds a DBPerson from the columns. If no row matches, reading the columns throws. The catch only prints the stack trace, so getPerson returns null. The caller then dereferences null and the whole task fails. There is a second problem: the cursor is declared inside the try block, so on an exception neither the cursor nor the database is closed. closeDatabase is only reached on the success path.

I handle the null at each call site with a simple continue. A missing relative should only drop that one marker or link, not the whole loop. There are four such spots: the child lookup in the fathers loop, the child lookup in the mothers loop, the father lookup and the mother lookup. I could check the return value of moveToFirst inside getPerson instead, but getPerson still returns null on any other exception, so the callers need the guard either way. Inside getPerson I move the cursor declaration above the try so the catch can see it. In the catch I close the cursor when it is not null and call closeDatabase, which matches the success path.

A test should link a relation to a missing person id and check three things: the task finishes, the other persons still get placed, and later database calls still work because the connection was released.